The BLE client has three problems. A command can pick up a leftover response from an earlier call. An interrupt during execute() is swallowed. And open() marks the client as open and starts the command thread before it checks the reader and the write characteristic, so a failed open leaves the client half-started. Each call should only see its own response, interrupts should propagate, and a failed open should change no state.

Right now execute() sets currentCall without holding the lock, and it leaves whatever is still in responseSlot. A stale response, or one routed between the two updates, can be matched to the new call. I'll take this.lock with lockInterruptibly(), clear responseSlot, set currentCall, then unlock, all before writeCommand(). The existing comment says the call is set before writing so an early response is routed to it, and that ordering stays. I'm assuming the response handler uses the same lock when it fills responseSlot, which I still need to check. If it does, clearing and setting under the lock keeps the pair consistent. Because lockInterruptibly can throw InterruptedException, execute() probably has to declare it or be inside a handler for it. In the wait loop, the catch for InterruptedException only logs. I'll restore the interrupt flag so callers see it.

In open(), closed and stopped are reset and commandThread.start() runs before reader.ensureOpen() and the PROPERTY_WRITE check. If either check throws, stopped is already false, so every later open() fails with "Already opened" and a thread is left running. I'll run both checks first and change state only after they pass. I'm not using a rollback in a catch, because a Thread cannot be restarted. Tests should cover: an open() that fails on a non-writable characteristic can be retried; an old response is not delivered to a new call; and the interrupt flag stays set after an interrupted execute().